The craft menu reads the world's node data under field names that no longer describe what they hold. It uses `cells` for what is really each node's list of prerequisite (parent) nodes, and `costs` for what is really a coin price. These names are misleading when someone reads the unlock and purchase logic. They also no longer match the names the world object uses elsewhere in the project, which are being brought into line. The craft menu should read the parent-link and coin-cost data under accurate names, and its behaviour should stay exactly the same.

In CraftMenu the world object supplies three kinds of per-node data. The first is an array of linked node indices. The menu walks it when drawing links and in `isUnlocked`, checking `this.world.unlocked` for each target. The second is a cost value. If it is above zero, the node gets a marker sprite and a different dialog text (`texts[5]`) while still locked, and it is compared against `PlayerData.instance.mode` before `craftWithRecycle` runs. The third is the `unlocked` flags. The linked-index array is currently read as `cells` and the cost as `costs`. Neither name says what the data means. The link array holds the nodes that must already be unlocked, which makes them parents. The cost is a coin price, and the "has a cost" checks all compare it with zero.

The world class's fields are being renamed across the project to `parents` and `coinCost`, alongside similar renames on other classes such as the player container and ArrowSelector. This file has to follow so that it still compiles. I only change the identifiers and leave every comparison as it is. That covers `> 0` for the marker and the dialog, `>=` against the player value for buying, and the early `!unlocked` check inside the `isUnlocked` loop. There are five places to change: the link-drawing loop, the cost marker, `isUnlocked`, the purchase branch, and the dialog condition. That makes five reads, two of the link array and three of the cost. I am not keeping the old names as aliases, because having two names for the same array invites drift.

Other readers of these world fields probably exist and still need a look, so that none keep using `cells` or `costs`. Since nothing should change in behaviour, a test should fix the current results in place. A node counts as unlocked only when all of its parents are unlocked. A locked node with a coin cost above zero shows the `texts[5]` dialog. Buying succeeds only when the player value is at least the coin cost and `canCraftByStock` holds.